On the settings screen, the WeChat row shows the nickname from the login info, and falls back to the user name only when the nickname is empty. The app treats the user name as the user's nickname, so the row should always show the user name.

Right now `initViews`-style setup in SettingActivity fills `tvWeChat` with a ternary. It checks `StringUtil.isEmpty` on `MyApplication.getLoginInfo().getNickname()`. If the nickname is empty, it shows `getUserName()`; otherwise it shows the nickname. The app keeps the user's display nickname in the user name field, so whatever `getNickname()` holds is probably stale or is a separate value. That makes the row show something other than what the user sees as their name elsewhere. I could keep the fallback and just swap the order, but that still lets the nickname field leak through whenever the user name is empty. The simpler and clearer fix is to read `getUserName()` directly and update the comment to say why.

One edge case is an empty or null user name. That value would now show as blank with no fallback. Whether that can happen after login still needs a look. The same check applies to other screens that may still prefer `getNickname()`, so they stay consistent. A test should pin down that `tvWeChat` shows the user name even when the nickname is set and differs from it.